The map download screen uses a public flag named `loading` that does not mean loading. Clearing it after a map answer, or after no answer, makes the screen build its buttons again. The name should say what the flag means, and behaviour should stay exactly the same.

The level list casts its owner to MapDownloadScreen and clears `loading` in two places. One is inside the response handler, after the map definition is parsed; an IOException there throws "Invalid map definition" before the flag is reached. The other is in d(), which runs when there is no answer and posts a runnable through com.badlogic.gdx.e_2.a.a that clears the flag. The comment in d() says the owner screen then builds its buttons again, so the flag really records whether the buttons are built. I could keep a loading flag and invert its sense, but that would mean touching the logic, not just the name. Renaming it to `buttonsBuilt` keeps every assignment and value as it is.

The same pass renames the screen's HudGroups from `buttons` and `footer` to `downloadButtons` and `playButtons`, and tidies local names in the click handler and field names in the main menu. The field is declared in MapDownloadScreen, and probably other code reads it to decide when to rebuild, so I still need to find every reference across the project and update it. The build will catch any I miss. A test should confirm that after either a successful answer or no answer the screen's flag ends up false and its buttons are rebuilt, just as before. The invalid-definition path should still throw without clearing the flag.